AffectsModuleView still relies on the old helper classes, FileUtils and TextViewUtils, for GIF detection and empty-string checks. Its GIF thumbnail load calls Glide through an unclear method name, b(), instead of the normal API. Sibling classes such as the animation adapter and the tutorial and cache screens are being moved onto the consolidated MediaFileUtils and StringUtils helpers and the standard Glide calls. This view should match them, so that the old helpers can be retired without breaking the build.

Right now loadDrawable checks entity.getPath() with TextViewUtils.isStringEmpty and asks FileUtils.isGifFile whether it is a GIF. For a GIF it goes through Glide.with(getContext()).b(). For any other file it uses ImageLoader.loadImage. When there is no path but there is content, it falls back to setTextDrawable with getContentDrawable. setNormalData also pushes text into mTvMainText and mTvOtherTopText through TextViewUtils.setTextIfNotEmpty. The helper logic isn't wrong. The issue is consistency: neighbouring classes now import MediaFileUtils and StringUtils, and AnimDeformationAdapter's identical GIF branch uses asBitmap().load().into(). If this view stays on the old names, it keeps both the old helpers and the odd Glide call alive.

I'll switch the imports and call sites to StringUtils and MediaFileUtils and replace b() with asBitmap(). This mirrors the adapter exactly, so a GIF still renders as a static first-frame bitmap in the thumbnail, not as an animation. I'm not folding the GIF case into ImageLoader, because that would change how thumbnails look. I still need to check that StringUtils really provides setTextIfNotEmpty with the same behaviour on null or empty text, and that MediaFileUtils.isGifFile decides the same way FileUtils did. Other remaining users of FileUtils and TextViewUtils need a look too before those classes go. A quick test should confirm that GIF paths get a bitmap, that other paths go through ImageLoader, and that empty text leaves the TextViews unchanged.